MineUpdateActivity can only be opened by a direct intent, so other modules cannot navigate to it by route path the way they reach other screens. It also still uses the old BaseActivity hook names. It should be reachable through the router and compile against the renamed base-class methods.

This activity extends BaseActivity. It overrides onCreateViewBinding to inflate MineUpdateActivityLayoutBinding and calls setToolTitle in initView. The base class now names these hooks inflateBinding and setTitleText, and sibling activities such as TarotResultActivity and StarResultActivity are moving to the new names. Left as it is, this class will stop compiling, because its override no longer matches any base method. I'll rename the override and the title call without touching their bodies. showNetErrorView stays false and requestData stays as it is.

For navigation, I'll add an ARouter @Route with the path "/mine/MineUpdateActivity", which fits the module-prefixed paths used elsewhere, such as "/star/history". The first path segment is the group, so it has to be "mine". Any callers that still start this activity with explicit intents probably need a look, and so does whether the mine module's build runs the ARouter annotation processor. A check should confirm the route path resolves to this activity and the title shows setting_mineinfo_title.